The nice-ID detail screen's binding reads its view model through field names that do not match the other "me" screens. The item binding, the detail LiveData and the adapter each go by a different name on each screen. The recycler on this screen also gets its own spacing decoration, while sibling screens each use yet another one. The view models are being moved to one shared set of field names. This binding has to read the new names and use the same compact list decoration as the other screens, or it stops compiling and looks out of place.

Today the nice-ID detail binding pulls three things off NiceIdDetailViewModel when the model or a full rebind is dirty: `onItemBind`, `detailData` and `adapter`. It registers the detail LiveData in slot 1 through updateLiveDataRegistration, then reads the NiceIdDetailBean for the name, the cfg list and the subtitle colour. On a full rebind (0x8) it also installs `LineManagers.createSpacing(7)` on the recycler. The view models are being renamed to a common vocabulary: the item binding becomes `itemBinding` and the detail LiveData becomes `detail`. The same happens on the receive screen, the backpack item and the user item, so the old field names will no longer exist and this file will not compile until it follows.

The rename is purely a source-level one in the binding. I only change the two field reads to `model.itemBinding` and `model.detail`. `model.adapter` already has the shared name. The local variables such as `ModelDetailData` and `modelDetailDataValue` are private to `executeBindings`, so I leave them alone to keep the change narrow. The slot numbers and dirty-bit masks do not depend on field names. Slot 0 stays tipText and slot 1 stays the detail LiveData, matching the cases in `onFieldChange`, and the 0xe and 0xc masks keep their meaning. I still reword the class doc and inline comments that mention `detailData`, because stale names in comments about slot wiring would mislead the next reader.

For the decoration, the sibling screens each use something different: margins on the receive screen, a default manager on the backpack item, and `defaultLineManager` through `setItemDecoration` on the famous screen. Those other files are moving to `createCompact()`. I could keep `createSpacing(7)` and only rename fields, but the aim is a uniform list look, so this screen adopts `LineManagers.createCompact()` too. The call stays inside the `0x8` branch, so it is still applied once on a full rebind and left as it is on a model swap. That is the behaviour the existing comment describes, and I keep it.

There are two edge cases. With a null model, the item binding, adapter and detail LiveData stay null. `updateLiveDataRegistration(1, null)` must still run so that it drops the observer on the previous model's detail. The rename must not move that call inside the null check. Second, the subtitle colour follows the detail while its text follows tipText. That split stays intact because only the source field of the detail changes.

Outside this file, NiceIdDetailViewModel must actually expose `itemBinding` and `detail`, and `LineManagers` must provide `createCompact()`. Both probably come with the other changes, but I still need to check them. Any layout XML or other code that refers to the old field names needs a look as well, since data binding expressions would break in the same way.

A test should bind a detail view model and check three things: the recycler receives the item binding and the list from `detail`, the name and subtitle colour update when `detail` posts a new bean, and the subtitle text still updates on its own when tipText changes. It should also check that swapping in a null model unregisters the old detail observer, and that the compact decoration is applied on the initial bind but not applied again on a model swap.